Logging in the SDK goes through an unclear `yj0.a_2.a` logger instead of the standard Timber API. This makes log calls hard to read and to route through the app's usual logging setup. Every call site should log through Timber directly, with the same messages and throwables as today.

In SyncDelayedOnboardingHandler, the error callback in the delayed-onboarding sync chain logs through `a_2.a.e(it)`. The config-loading `Single.create` logs a debug message through `a_2.a.d(...)`. Both go through an imported `yj0.a_2`, whose name says nothing. The same pattern repeats across many SDK classes, so I am moving them all to `timber.log.Timber` in one sweep. Here that means replacing the import and calling `Timber.e(it)` and `Timber.d(...)` with unchanged arguments. Where a class holds the logger in a local variable, `Timber.Forest` is the equivalent object.

The behaviour around the calls must not move. The `onErrorComplete` predicate still returns whether `size` exceeds the count from `getDelayedOnboardings()`, and the decrypted debug string is passed through as it is. The `a_2` alias of `io.reactivex.functions.Action` in RxHelpers is unrelated and stays. Any leftover `yj0` references still need a search. A test should confirm that a failing sync still logs the throwable and completes only when some onboardings were synced.